The call screen needs org-level answers that the org config cannot give today. It must know whether members may call each other directly rather than start a meet, and whether meets started there are recorded. The meet UI also needs to know whether the org allows copying or sending meet links, sharing pages and sharing screens. Each of these is set per org, and the app should honour it instead of hard-coding behaviour.

OrgConfig today wraps a few org feature switches, such as calendar, invite client and ACD. Each switch is a one-line accessor over FeatureFlags.getInstance().isEnabled with a bool resource. The call-now code needs two more switches: CallNowPresenterImpl's isDirectCallAllowed checks a direct-call setting, and CallNowFragment sets callOptions.recordingEnabled from a recording setting. Both are to be read through CoreManager.getInstance().getOrgConfig(). So I am adding isDirectCallEnabled and isMeetRecordingEnabled to OrgConfig, backed by enable_direct_call and enable_meet_recording in the module's own R. That matches the other enable_* flags here.

The three sharing permissions (meet link, page sharing, screen sharing) are different. Their bools, org_meet_link_allowed, org_page_sharing_allowed and org_screen_sharing_allowed, live in com.belrazo.common.framework.R, the same place the new MeetFeatures class reads its meet_* bools from. I am using the fully qualified name so it does not clash with the local R import. These accessors are org policy, not per-meet UI toggles, so they belong in OrgConfig rather than MeetFeatures. I still need to check that every one of these bool resources exists with a default. A test should check that each accessor reflects its resource value, and that a direct call is chosen only when both users are internal and the flag is on.